The Play Integrity helper is hard to maintain. It talks to the integrity library through short, unclear names: types such as `jc.c`, `c.c_2` and `c.b`, and calls such as `.a`, `.b`, `.f` and `.d`. Nobody can tell from reading it which provider, request or listener is involved.

Its failures are also a problem. They come back as the bare exception, even though the result type promises a `DataError`. Callers therefore cannot reliably recover the integrity error code.

I want the helper written against the library's documented API, and every failure returned as a proper `DataError` that still carries the original exception. That way callers can keep reporting error codes and remediability.

Today `PlayIntegrity` has two suspend functions, and each wraps a task-based callback in `suspendCancellableCoroutine`. The first builds a factory from the context, prepares a token provider for a given cloud project number, and resumes with that provider. The second takes the provider and builds a request carrying a random nonce of 5 to 10 characters, since `Random.nextInt(5, 11)` excludes the upper bound. It resumes with the token string.

Both functions record events on success and on failure. On failure they read an error code and a remediable flag when the exception is the library's integrity exception type. The trouble is that every type and method goes by an unclear one- or two-letter name, so mapping `.f` to a success listener or `b.c()` to an error code depends on memory.

The failure path is the real defect. Both functions resume with `DataResult.Failure(e)`, handing back the raw exception. The declared return type, however, is `DataResult<..., DataError<*>>`. The exception is not a `DataError`, so this does not fit the declared contract.

The caller in `IntegrityTokenProvider` works around this with `result.error as? TokenError`. It probably only worked because the error was never actually wrapped. I want the failure wrapped as `DataError.AppError(e, e)`, passing the exception in both positions. I still need to check that this matches what the two `AppError` parameters mean.

On naming, I'll use the documented types: `IntegrityManagerFactory.createStandard`, `StandardIntegrityManager` with its `PrepareIntegrityTokenRequest` and `StandardIntegrityTokenRequest` builders, `prepareIntegrityToken`, `request`, `addOnSuccessListener` and `addOnFailureListener`. The token is read via `token()`. The error fields become `errorCode` and `isRemediable` on `StandardIntegrityException`.

I could keep local aliases for the unclear names instead, but that leaves the mapping undocumented. Naming the real API makes the code checkable against the library's reference. The imports of `jc.a_2`, `jc.b` and `jc.c` go away entirely.

The edge cases in the failure handlers stay as they are. An exception that isn't a `StandardIntegrityException` leaves both `code` and `isRemediable` null. The event then uses the exception message, or an empty name when the message is null.

The continuation is still resumed only from the two listeners. Any cancellation behaviour therefore stays as it is today. Wrapping must not lose the exception: the `DataError` has to carry the `StandardIntegrityException` itself, not a copy or just its message, so that `errorCode` survives.

Other code has to follow. `IntegrityTokenProvider` should import the standard provider and exception types, aliased to its existing `ProviderHandle` and `TokenError` names. Both of its failure branches need `result.error.getErrorFromDataError<TokenError>()` in place of the direct cast, or `onProviderError` and `onTokenError` will never fire once errors are wrapped.

That file also builds `AttestRepository`, whose constructor parameter is named `dalreraApplicationSettings`, so the named argument has to match. Any other caller that casts the failure directly probably needs the same treatment, and I should search for those.

For tests, I'd pin down several things. A failure with a `StandardIntegrityException` should yield a `DataResult.Failure` holding `DataError.AppError`, and unwrapping it should give back the same exception with its `errorCode` intact. A generic exception should still produce a failure, with null code and remediability in the tracked event. A success should return the provider, and for the token call, exactly the string from `token()`. Finally, the prepare request should carry the given cloud project number, and the nonce length should stay between 5 and 10.